The fragments in the app (Invite, Home, HomeNew, Profile) get their host activity through getLifecycleActivity() wherever they need it: building dialogs and adapters, reading Session values, reaching the clipboard, showing toasts, building the share link and loading banner, interstitial and rewarded ads. That is not the usual way a fragment reaches the activity it is attached to, and these screens do not work reliably with it. Every fragment should reach its host through the standard Fragment accessor, so that copying and sharing the referral code, the home lists and the ads all work again.

In Invite, every use of the host activity goes through getLifecycleActivity(). That covers the LoadingDialog built in onCreateView and the ClipboardManager and Toast in the copy-code tap handler. It also covers the package name appended to the Play Store link in the share message, the three interstitial helpers and three banner helpers on Method, the constructors for the Facebook RewardedVideoAd and the StartAppAd, and the call that gets the AdMob rewarded instance. The other fragments follow the same pattern: Home, HomeNew and Profile pass getLifecycleActivity() to Session.getUser, adapters, layout managers, dialogs, Intents and GetRequest.

The cause is the accessor itself. getLifecycleActivity() is not the method a Fragment normally uses to reach its host, and I don't want these classes depending on it. getActivity() is the standard call on Fragment. It returns the FragmentActivity the fragment is attached to, which is what every one of these call sites wants: something that is a Context for Toast, getSystemService and getPackageName, and an Activity for the ad SDKs and Dialog. So I am replacing the accessor one for one and leaving the logic around each call alone.

I considered other routes. requireActivity() would also compile, but it throws IllegalStateException when the fragment is not attached. Some of these calls sit in places that can run late, such as click handlers and network callbacks in Home, so switching to it would change failure behaviour as well as the accessor. I want this change to be only the accessor fix. getContext() would do for the clipboard and the toast, but the ad helpers, the StartAppAd constructor and Dialog want an Activity. Using getContext() in some places and getActivity() in others would make the fragments inconsistent for no gain. Using getActivity() everywhere keeps one rule across all four fragments.

getActivity() returns null when the fragment is detached, so I need to think about null. Inside onCreateView and in tap handlers the fragment is attached, so those are fine. Asynchronous paths are less certain. The GetRequest callback in Home and the rewarded video listeners can probably fire after the user leaves the screen, and any getActivity() call inside them could then get null. Whether those paths need guards still needs a look. Profile's field initializer is different: it constructs StartAppAd(getActivity()) when the fragment object is created, before it is attached. At that point getActivity() returns null, so this needs separate attention. The fix is probably to create the ad once the fragment is attached, but I am keeping that out of this change.

The change has to reach every fragment that uses the old accessor, not just Invite. Home, HomeNew and Profile all need the same replacement, and I should search the rest of the project for remaining getLifecycleActivity() calls so none are left behind. Nothing else about these methods changes: the Config flags that decide which ad network is used, the referral-code text, and the "link" clip label all stay as they are.

Tests should pin down three things. First, the module builds with no getLifecycleActivity() calls left. Second, in a fragment test launching Invite, tapping the code copies exactly binding.txtcode's text to the clipboard and shows the "Code coppied to clipboard!" toast. Third, the share intent's EXTRA_TEXT ends with the Play Store URL built from the running package name. It would also help to launch Home, HomeNew and Profile and check that Home and HomeNew build their lists and Profile fills in the email, username and phone from Session without crashing.